UserMeRepository still asks for the per-entity DAO types (ContactDao, ContactSubjectDao, ContactPhoneNumberDao) and the old RetrofitWrapper and WebScreenDrawerService types. Its sibling repositories and the injection graph are moving to generic repositories and the renamed services. UserMeRepository should take the same dependencies, so the graph stays consistent and the project builds.

The constructor of UserMeRepository takes a RetrofitWrapper, three entity-specific DAOs for contacts, contact subjects and contact phone numbers, and a WebScreenDrawerService. Around it the codebase is moving to something else. ClientMeRepository and TutorMeRepository now take ReferralLinks and Repository<T> for their entity stores. PhoneAndLanguageOptionsFetcher uses Repository<PhoneNumberType> and Repository<PreferredLanguage>. OnlineSessionLaunchActivity injects WebScreenService. Keeping the old types here would leave this class asking the graph for bindings that are likely going away.

I'll switch the contact stores to Repository<Contact>, Repository<ContactSubject> and Repository<ContactPhoneNumber>, importing the data classes. This matches the existing Repository<User> and Repository<Client> parameters. I'll also retype retrofitWrapper to ReferralLinks and webScreenService to WebScreenService. The parameter names stay the same, so the class body compiles only if it calls DAO methods that Repository<T> also offers. I still need to check each call site, since method names or signatures could differ. The component providers need a look too, to confirm Repository<Contact*> bindings exist. A test should build UserMeRepository with fake Repository<T> instances and check that contact data loads as before.